The scale service's status and DirectIO event queues use bare integers such as 2000, 2001 and 2004 for power states and power status-update codes. A reader cannot tell whether a given 2001 means the stored power state or the code carried by a StatusUpdateEvent, and a typo would compile silently. I want these spots to use the JavaPOS library's own named power-state and status-update constants, so each value says what it means. Behaviour must not change: the same events, entry codes and log text as today.

Today ScaleStatusEventQueue handles two cases, 0 and 1. If the device is enabled and ScaleServiceImpl.powerState differs from the target, it sets powerState to 2001 or 2004. It then builds a StatusUpdateEvent and a ScaleStatusEventQueueEntry with that same number. getPowerStateText maps 2000, 2001 and 2004 to the strings "JPOS_PS_UNKNOWN", "JPOS_PS_ONLINE" and "JPOS_PS_OFF_OFFLINE", and any other value logs empty text. ScaleDirectIOEventQueue also passes 2001 or 2004 as the code on its ScaleDirectIOEventQueueEntry objects. The numbers work, but they hide which of two ideas each one stands for.

That is the real problem. The same literal is used both as the power-state property value and as the status-update event code. JavaPOS defines these as separate constant families: JPOS_PS_* for the PowerState property and JPOS_SUE_POWER_* for StatusUpdateEvent status. So I will use JposConst and pick the family by role. Assignments to and comparisons with ScaleServiceImpl.powerState, and the switch in getPowerStateText, get JposConst.JPOS_PS_ONLINE, JPOS_PS_OFF_OFFLINE and JPOS_PS_UNKNOWN. The StatusUpdateEvent status and the queue-entry codes get JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE. I could have added private constants in each queue class instead. I won't, because that adds a second source of truth and still would not tie the values to the spec. The switch cases stay legal because the JposConst fields are compile-time constants.

The main risk is a quiet value change. Before relying on this I need to confirm that the JposConst values in the JavaPOS jar this project builds against equal 2000, 2001 and 2004 where I substitute them. That covers both the JPOS_PS_* and the JPOS_SUE_POWER_* values, since I am mapping both families onto the same old literals. If any of them differed, stored state, emitted events and the empty-text default in the logger would all shift. Both queue files need the jpos.JposConst import. Other uses of these literals elsewhere, such as in ScaleServiceImpl itself, probably deserve the same treatment and still need a look.

A test should pin the behaviour. An enabled online report sets powerState to 2001 and queues one status event with status 2001, and an offline report gives 2004. A repeated report of the same state queues nothing. getPowerStateText should still return the same strings for 2000, 2001 and 2004. DirectIO entries should still carry 2001 or 2004 as before.